Several UI classes set label and table-cell alignment with bare integers such as 1 and 8. Comments like "1 = centered" or "8 = left aligned" are the only explanation of what those numbers mean. This is hard to read and easy to get wrong, and the comments can fall out of date. Alignment should be written with the named libGDX constants, with no change to how anything looks.

In CollectableRequiredPopUp, the inner item adds its ActionGroup with `align(1)`, with a comment saying 1 means centred. The item's name label calls `setAlignment(8, 8)`, with a comment saying 8 means left. Other classes use the same pattern: BonusCenterTakUI, QuestTaskUI, TimerContainer, TitlesPopup, SocialMaxAcceptedPopUp, ExitGamePopup and BonusPopUp. There is no bug. The numbers just hide their meaning, and each comment is doing the work a name should do. The fix is to import `com.badlogic.gdx.scenes.scene2d.utils.Align` and use `Align.center` and `Align.left`. The libGDX constants carry the same values, 1 for center and 8 for left, so behaviour stays identical. Once the names are in place the explanatory comments become redundant, and I drop them.

I am not defining local constants or adding a helper. The library constant already exists, and using it keeps every call site consistent with libGDX documentation. I am only swapping literals: `setAlignment` keeps its one- or two-argument form at each call site, and the surrounding layout calls stay as they are.

Other alignment literals elsewhere in the project probably need the same sweep. There is no behaviour to test. A visual check that the popups and quest rows render as before is enough.